The report dialog has two problems. First, when there is no report info or the username is empty, the title is still filled in from the "report someone's video" template with a blank name, which produces an odd sentence. In that case the title should be left as it is. Second, the submit button can be tapped again while a report request is still in progress, which can send duplicate reports. Submit should not be tappable until the request finishes, whether it succeeds or fails.

Right now the title is always formatted with titleString, passing an empty string when reportInfo is null. The result reads like the name was dropped. I'll compute the username once and only call setText when titleView is non-null and the username is not empty, so the view keeps whatever text it already has. This treats a null reportInfo and a null or empty username the same way, because TextUtils.isEmpty covers both. The template source does not change: it is still the site config text or the report_someone_video string resource.

For submit, submitReport currently toggles setFocusableInTouchMode(false) and then back to true. That changes focus behaviour, not whether the view accepts clicks, so taps still trigger submit again. I'll use setEnabled(false) before calling api.report and setEnabled(true) in both onFail and onSuccess, and update the comment to match. Both callbacks still show a toast and dismiss, so the re-enable mostly matters if the dialog outlives the call. I should check that submitView's click path doesn't rely on focusable state elsewhere. Tests should cover three things: an empty or null username leaves the title text untouched; a second tap during a pending request makes no second api.report call; and submit is enabled again after either callback.